The counters that pace the interval ads after chord games and rhythm games are named App.pendingTasks and App.readyTasks. Those names suggest startup bookkeeping, so readers and tests misunderstand what they count. The fields should be renamed to say which game's finishes since the last ad they track.

Today ChordGameFragment.maybeShowAd increments App.pendingTasks for each finished chord game by a non-purchaser. It posts message 9 when the score is under 500 or the count reaches 2. SkillGameActivity increments App.readyTasks the same way and posts message 91 from the second finish on. RewardAdController zeroes pendingTasks when it shows the scene 301 ad and readyTasks for scene 302. SplashActivity resets both, and its comment about "startup tasks reporting in" shows how misleading the names are. The behaviour is correct; only the naming hides what it does.

I'm renaming the fields to chordGamesSinceAd and rhythmGamesSinceAd and changing no logic. Because the fields are public statics, every reader and writer has to move in the same step. That covers App, SplashActivity, both game classes, both branches in each of the two methods in RewardAdController that show the ad, and the comments that mention the old names. The tests also need updating. In this test, the interval-ad case still expects showRewardAd to return true, the chord counter to drop from 2 to 0, and only the "301=true" event. MainActivityTest's setup reset and its count assertions also need the new name.